The gateway switch helpers in Gateway are misspelled as "Swith" (gatewaySwithController and gatewaySwithStatus). Every caller repeats the typo, which makes the methods hard to find and easy to mistype. They should be spelled "Switch" consistently across the app and its tests.

Gateway exposes gatewaySwithController, which builds the on/off frame with message code 1291, and gatewaySwithStatus, which builds the status query with 1292. Both names drop the "c". The only fix I want is the spelling. Their signatures, key selection and frame contents stay exactly as they are. That includes the documented behaviour where only the low 8 bits of control are sent. I rename the methods themselves, not add correctly spelled wrappers. Keeping the old names as aliases would leave the typo in code search and give two entry points for the same frame.

Because this is a rename, every call site has to move with it. That covers DevListMainActivity's status query, DevListMainAdapter's control path, and the tests in RelayTest, TestIpTest and LanRequestsTest. The compiler will catch any caller I miss. Reflection or string lookups would not be caught, so that probably still needs a quick search. No new test is needed. The existing relay test already builds both frames and the LAN tests build the status frame under the new names, so they confirm the calls still resolve and behave as before.